Scrolling the diary list produces rows with the wrong appearance. A row can show a hidden date or weekday, a missing place section, a badge that should not appear, or date text in a colour that belongs to another kind of entry. This happens because recycled row views keep whatever a previous record left on them. Each row should look correct for its own record no matter which row its view was used for before, so the diary reads reliably while scrolling.

The header comment already admits the cause. The bind method picks a layout branch from `record.type`: 2 for appointment, 0 for event, 1 for appeal, 4 for badge, -1 for an empty day, and -999 draws nothing. Views are recycled, and no branch restores visibility or text colour. So a holder that a badge or empty-day record hid or recoloured keeps that state when an appointment lands on it. One fix is to add explicit else-resets in every branch. That is fragile: each branch has to remember every view, and the -999 branch does nothing at all. I prefer a single reset at the top of `onBindViewHolder`, before the `when`, and then let each branch apply only its own changes.

For colours I don't want to hardcode values. I'll capture the original `textColors` of `date` and `weekDay` when the holder is constructed and put them back on every bind. I'll do the same for the badge's initial visibility, because its default in the layout may be hidden rather than visible. `date`, `weekDay` and `sectionPlace` are set to VISIBLE, which I'm assuming matches their layout defaults; that assumption probably needs a check. The finds are nullable for `date` and `weekDay`, so the safe calls stay. A test should bind a badge or empty-day record and then an appointment to the same holder, and check that visibility and colours match a freshly inflated row.